The lock's sound-settings screen test only checks that the page title and the lock name appear. Nothing confirms that the rename row says it renames the device, or that the "not closed" wait-time text sits inside the row that picks it. A layout regression could slip through unnoticed. The test should pin both down.

Today soundSettingsNameTheLock starts ScreenSettingsActivity with the LOCK intent. It asserts only that Screens.text contains "[声音设置]" and "[后门锁]". That proves the screen opens for the right lock, but not that its rows make sense. A row labelled wrongly, or a value shown outside the row the user taps, would still pass. The neighbouring tests are getting the same kind of check for their rows. Examples are the room row in bind, the users and refresh layout on the lock home, and the wifi row.

I'll add two assertions. The first checks that the rendered text includes "[修改设备名称]", so the name row says what it does. The second uses assertSame to check that tv_not_closed_await's parent is rl_not_closed_await, so the wait time stands in its clickable row. Checking the direct parent is stricter than isShown and fails if the text is moved out of the row. This needs an assertSame import. I'm relying on both fields being reachable from the test, which probably still needs a look.